Nothing checks what happens when the TA fund-transfer (cash reallocation) clearing step runs twice for the same portfolio and run date. Re-running a clearing day is routine, and if the second run added a second set of cash rows instead of replacing the first, positions and cash balances would be silently doubled. I want a regression test showing that after two identical runs the cash table holds exactly one row for the transfer, with the right portfolio and amount. It should also cover a transfer dated the day before the run date.

The step test class already builds an in-memory clearing database through its open helper, wraps a clearing model with model(...) for a given run date and interface code, and reads results back with rows(...). One existing test drives ClearBloomber.doClearTrade this way and checks T_D_AI_STOCK_CHECK. The TA side, and in particular ClearTaTrade.doTaFxbcBusiness writing FundTransferTrade records into T_D_AC_CASH, has no test. The property I care about most there is that a rerun is idempotent: whatever delete-then-insert the step does has to cover the rows its own previous run wrote.

I'll drive the public entry point rather than the insert code underneath it. That way the test covers both the clean-up and the write together, and that pairing is where duplication would come from. I'll pass null for the first argument, a single FundTransferTrade for the cash list, "P1" as the portfolio and the trade date, using run date "2024-03-01" and interface "INFI_TA". Whether null is acceptable for that first argument still needs a look in doTaFxbcBusiness. Building the transfer in code keeps it small: type ZJHH, sub-type ZJHH_HB, same portfolio and currency CNY on both the out and in legs, 500 each.

The test schema probably doesn't carry everything the cash insert touches, so the test prepares it first. It creates SEQU_D_AC_CASH and adds the extra columns to T_D_AC_CASH with ADD COLUMN IF NOT EXISTS. That covers the string columns (sub-type, in-leg portfolio and currency, settlement accounts, config code, update and check audit fields, fee codes), the date columns (due and actual settlement dates for both legs, D_DATE), the two money columns and N_CHECK_STATE. IF NOT EXISTS keeps this harmless if the shared schema later gains those columns. Doing this in the test rather than in the common setup avoids changing what the other tests see. If the insert needs a column I've missed, the test will fail loudly, which is acceptable.

The edge case I want on purpose is a transfer date of 2024-02-29 against a run date of 2024-03-01. If the clean-up is keyed on one date and the insert stamps rows with the other, a rerun would leave the old row behind. A same-day transfer would hide that mismatch. I'll note in a comment that the transfer is the day before the run, so nobody "simplifies" the dates later. I'll pass the same FundTransferTrade instance both times, so any difference between runs comes only from the step itself.

The assertion reads every row of T_D_AC_CASH as C_PORT_CODE joined with N_TD_MONEY cast to integer, and expects exactly "P1:500". That pins down that exactly one row survives two runs, not two and not zero, and that it keeps the original portfolio and amount. It doesn't check the in-leg fields or the dates. Those can get their own tests if needed; this one is about rerun replacement. The connection is closed at the end, as in the existing test.